The meetings screen dispatches its coroutine work through a project helper, CoroutineLauncher, to do two things: switch to the IO dispatcher when reloading the meeting list, and start the lazy reload job in the lifecycle scope. That indirection hides what the code does and makes the fragment harder to read and maintain. The wanted outcome is standard kotlinx.coroutines calls with the same behaviour. Other screens are getting the same cleanup.

In MeetingsFragment, the reload path gets `newMeetings` from `CoroutineLauncher.withContext(Dispatchers.IO, ContinuationWorker(...))` and casts the result to `List<Long>`. It starts the reload job with `CoroutineLauncher.launch(parentScope.lifecycleScope, null, CoroutineStart.LAZY, MeetingsReloadTask(...))`. Both are thin forwards to the library functions, so I can call `withContext` and `lifecycleScope.launch` directly. Neither `ContinuationWorker` nor `MeetingsReloadTask` is declared as a suspend lambda type, so I cast them: to `suspend CoroutineScope.() -> Any?` for withContext and to `suspend CoroutineScope.() -> Unit` for launch. The existing `as List<Long>` cast stays. I could rewrite those task objects as ordinary lambdas, but that touches their bodies and state handling, so casting keeps the change small. It needs the `withContext`, `launch` and `CoroutineScope` imports. I'd probably check that both classes really implement the function interface, because otherwise the cast fails at runtime.

What has to hold is that the job still starts lazily. It must be stored in `jobHolder.value` and `reloadJob` before its body runs, because the body reads them. Named arguments keep `start = CoroutineStart.LAZY`, and the context defaults to empty just as the null did before. A test should check that a reload updates the meetings list from IO work. It should also check that the job body sees its own job in jobHolder.